The binding class for the "to making semi-finished product" list item exposes its views only as card, labelText, measureText and nameText, and it has no getter for the bound formula. Adapter and fragment code elsewhere refers to these views by other names and reads the formula back from the binding, so that code cannot compile against this binding. The binding needs to support both sets of names without changing the layout.

Right now ItemToMakingSemiFinishedProductBinding takes a CardView and three TextViews in its constructor and stores them as card, labelText, measureText and nameText. It declares an abstract setFormula, but callers have no way to read mFormula back. Callers across the project are being moved between naming schemes. AddLossRecordAdapter, for example, is switching from cv/tvName/tvCount to cardContainer/nameText/labelText. This item binding probably still has callers that use cv, tvCount, tvMeasureName and tvName. The smallest fix that keeps both sets of callers compiling is to add those names as extra final @NonNull fields. Each one is assigned the same view instance in the constructor: cv from card, tvCount from labelText, tvMeasureName from measureText, tvName from nameText. I am not adding constructor parameters, because the generated Impl calls this constructor and its argument order has to stay the same. I am also not renaming the existing fields, because other callers already use those names.

I will add getFormula() so it returns mFormula, annotated @Nullable because nothing has been bound before setFormula runs. I am following the same pattern the sibling bindings use, such as ItemShopTableAreaBinding. A test should check that each alias is the same object as its original view, and that getFormula returns whatever was last passed to setFormula.